Image URLs that are blank but made of whitespace only (for example "  ") are not treated as missing in ImageLoader's loadInto and loadWithCallback. Only a truly empty string becomes null. Whitespace-only URLs should count as absent too, so both entry points behave the same for any blank input.

Right now loadInto maps a URL to null only when it is null or when isEmpty() is true. loadWithCallback does the same for a non-null empty string. A value like " " or "\t" gets past both checks and is handed on as a real URL. The loader then tries to fetch it, probably failing or taking the error fallback path, when it should get the same null handling an empty string gets. The fix is to test trim().isEmpty() instead of isEmpty() in both methods. I'm keeping the existing null-guard shape in each method. It is the smallest change, and it leaves the effectively final copy in loadInto and the retry value passed to the callback in loadWithCallback as they are.

I could trim non-blank URLs before passing them on, but that would change how every URL with padding is handled, which is more than this task asks for. I'm leaving non-blank URLs untouched. Tests should check three things: whitespace-only input becomes null in both methods, null still stays null, and a real URL with surrounding spaces goes through unchanged. For loadWithCallback, the retry in the callback should also get null for blank input.